In the licence attestation screen, the dialog for entering the licence ID does not reliably show the intended ASCII keyboard without suggestions. The field should bring up a plain text keyboard with no suggestions, so letter-and-digit codes are easy to type.

Right now the EditText in the licence ID dialog gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comment explains the goal: an ASCII keyboard with no suggestions. But a variation flag means nothing without its class bits. With no class set, the input type has no TYPE_CLASS_TEXT, so the IME probably treats the field as having no defined type. Depending on the keyboard, that can mean it ignores the visible-password behaviour or shows some default layout.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation is read within the text class, as Android's InputType requires. I'm not adding flags like TYPE_TEXT_FLAG_NO_SUGGESTIONS, since the visible-password variation already covers that. The rest stays the same: the selection placement, the title chosen from mAttestType, and the dialog setup. It is hard to unit-test; a check that getInputType() equals the combined value would pin it down.